The logged-in live screen's channel, time and programme columns hand focus to each other through hard-coded view IDs (1000000 and 10000001) that are copied across several item views. The numbers look alike, and keeping them in sync by hand is easy to get wrong. Each ID should be defined once and shared, so left/right navigation between the columns stays consistent.

Right now LoggedTimeItemView gives each row the ID 1000000 plus its position, and row 0 gets 1000000 directly. Every row's Right target is the literal 10000001, which LoggedProgramItemView assigns to its rows. LoggedChannelItemView points Right at the literal 1000000 to reach the first time row. Focus between the columns depends on these magic numbers matching across three binders. 1000000 and 10000001 differ only by one zero and a trailing 1, so a typo would be easy to miss, and nothing ties the values together.

I will define FIRST_ITEM_TIME_ID and FIRST_ITEM_PROGRAM_ID on LoggedActivity, the screen that owns these columns, and have all three binders use them. The behaviour does not change: the time rows still add their position to the base, and the position-0 special case and the Left handling stay as they are. A test should check that the time row's Right target matches the programme row's ID and that the channel row's Right target matches the first time row's ID. The comments that quote the raw numbers probably need a look so they still match.